PlaylistEpgSourceEntity and the other DAO/model classes do their constructor null checks and equals comparisons through a helper with an unclear name, cc.k_2, whose methods are single letters (e, a). Nobody reading the code can tell what they do without looking them up. The classes should use the standard Kotlin runtime null-check and equality helpers, keeping the same behaviour, so the code is readable and maintainable.

Right now the PlaylistEpgSourceEntity constructor passes playlistId and epgSourceId through k_2.e with the parameter name as a string before assigning them. equals compares both strings with k_2.a, which appears to be a null-tolerant equality check, and then compares priority. The problem is only readability. The behaviour matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'm switching to those rather than java.util.Objects, because Intrinsics keeps the parameter-name argument and matches what Kotlin-compiled code on the classpath probably already does, so the failure behaviour should stay the same. Doing this also needs a check that the Kotlin stdlib is a dependency of this module.

The constructor's doc comment mentions k_2.e, so it has to refer to Intrinsics now. The same swap applies to PlaylistChannelCount, GuideTitleMatch, GuideVodSource, SeriesItem and VodMovie. After that I still need to search for any remaining uses of cc.k_2. A test should pin down that a null playlistId or epgSourceId in the constructor is rejected. It should also check that equals holds for identical fields and fails when only priority differs, since the equals comment says priority is part of the comparison.